Late-night pokes are not limited properly. The poke day starts at 04:00, and pokes made before then are recorded against the day that began at 04:00 yesterday. The daily-limit check, though, looks at today's calendar date. So between midnight and 04:00 it reads a count nobody writes, and a user can keep poking past the daily maximum. The check should count the same poke day that recording uses. While covering this, the manager rules for gifts the user cannot afford and for location requests without permission should also be pinned down by tests.

In PokeManager, checkCanPokeForMax builds its preference key from the user id, "poke_time_" and today's date formatted as yyyyMMdd, then compares the stored count with MAX_TIME_ONEDAY using <=. The comment next to it already admits the mismatch: addPokes writes yesterday's key before 04:00, while this method reads the key for the plain calendar date. Between midnight and 04:00 the two use different keys. The check reads a count that is almost always 0 and always says yes, so the daily cap does nothing in those hours.

The fix belongs in the reader. addPokes already follows the intended rule, that the poke day starts at 04:00, so I will make checkCanPokeForMax work out its date the same way: take the current time minus four hours and format that with the same yyyyMMdd pattern. Changing addPokes to use the calendar date would make the two agree too, but it would drop the 04:00 boundary, which is clearly meant to be there. I still need to check how addPokes computes its shifted date, so that both sides land on the same key around the boundary and across a daylight-saving change. Subtracting a fixed four hours before formatting probably matches it, but I want to confirm. The comment should then describe the agreement, not the bug.

The regression test has to run at a local hour before 04:00, whatever the machine clock says. I will take the current UTC hour, choose a GMT offset that puts local time at about 02:00, add 24 if the offset goes below -12, and set that as the default time zone, restoring the old zone in a finally block. The offset can only fall between -12 and +11, so the GMT string format always works. Because minutes are not adjusted, "about 02:00" means somewhere inside that hour, which is still well clear of 04:00. With a session installed, one addPokes call must leave the check true and a second must make it false. That is exactly the pair that breaks while the reader uses the wrong key.

I also want two manager rules covered by tests that pass through the same setup. For gifts: a signed-in user with 0 coins sends a gift priced 20 through GiftSendManager.sendGift. The test should wait, running the main looper, until a GiftCoinLackDialog is the latest dialog and is showing. The callback must not have fired, the server must have stored no gift, and GiftSendPreferences must hold nothing queued. After that, sendFreeGift for the same gift must reach the server addressed to the recipient, leave the coins at 0, and store the recipient's MessageUserBean in the database.

For location: with ACCESS_FINE_LOCATION denied and the GPS provider enabled, LocationCustomManager.getLocation(screen, true, false, callback) should report only onNoPermission. The test records each callback as a string and compares the whole list, so any extra call, such as a "no gps" or an upload, fails it. It should also assert that no service and no activity were started, meaning no location fix was requested and no settings screen was opened.

One thing is unclear. With permission denied, the callback arrives with gpsOpen true but noPermission false. I need to look at what that flag actually means in LocationCustomManager before I pin it. If it is the value the code produces today, the test should record it as it is and not guess at a different meaning.